When the security schedule calendar's week request fails, it stays stuck in its loading state and cannot page again. This happens on a network failure and also when the reply cannot be parsed, for example after a dropped session. Either way the user is left with a calendar they cannot use. A failed week should leave the calendar usable, and a network failure should also tell the user to check their network.

Today the OkHttp callback in security_schedule does little on failure. In onFailure it only logs "請檢查您的網路", and the JSONException catch in onResponse only prints the stack trace. The loading started for the request is never ended, so the calendar stays in its loading state. The tests added alongside also expect the next-week button (button2) to become enabled and the progressbar to go GONE, so cancelloading() is probably what restores both, though I want to confirm that. Because these callbacks run on an OkHttp worker thread, I have to touch the UI through runOnUiThread.

In onFailure I call cancelloading() and show a short Toast with the same network message. In the JSON catch I only call cancelloading(). A parse failure comes from a dropped session, not from the network, so a network Toast would be misleading there. The automation calendars have the same callback shape and get the same treatment. The test should page to a failing week twice. First, with sessions expired, it expects the calendar to be usable again with no toast required. Second, with the server stopped, it expects the calendar to be usable again and the toast "請檢查您的網路" to have been shown.